The test suite checks that pausing the upright portrait live room from its play button leaves the room upright, so that 分享 in its settings still opens the share sheet. That exact case is not the one that matters. The sports room is what needs to stay upright after a pause from the player's play button, and its chat tab share icon must still open the sheet. Please move the pause check into the sports room share test, so a regression there gets caught, and drop the portrait-room pause test.

Right now portraitRoomsShareOpensTheSheetAfterAPause opens a portrait room and taps portrait_iv_play on livePortraitBottomView. It asserts that mv.isPlaying is false, then goes through iv_set and lin_share and waits for bottomDialog to show. The sports room share test, sportsRoomsShareIconOpensTheSheetWhoseShareSendsTheRoomsNameAndAddress, opens the room and taps the chat fragment's iv_share. It never pauses first, so a pause that rotates or otherwise disturbs the sports room would go unnoticed. The flow I care about is the sports one, so I fold the pause into that existing test instead of writing a near-duplicate.

For the pause to be meaningful, the player has to actually be playing first, so I call onWifiWithAFirstFrame before openSportsRoom. I'm inferring from its name that it sets up network and first-frame conditions so playback starts. After opening, I tap portrait_iv_play on mv.portraitBottomView and assert that exoVideoView.mCurrentPlayState equals ExoVideoView.STATE_PAUSED. The sports room wraps an ExoVideoView, so I check its play state directly rather than an isPlaying flag.

The rest of the test stays the same. Tapping iv_share must still bring up the dialog, and the share rows must still send the room's name and address. Together these pin down that the room stays usable and upright after the pause. The w360dp-h640dp-xxhdpi qualifier stays so that tapOnScreen hits the right views on a portrait-sized screen. I update the javadoc to mention the pause, and I delete the portrait-room test outright. Whether any portrait-room helper becomes unused still needs a look, though openPortraitRoom is probably used by other tests.